The exchange repository that wraps ExchangeApiClient declares its return types and null checks with short, unclear names: every endpoint returns `fl.Single`, and parameters are checked with `Intrinsics.h` and `Intrinsics.g` from an `um` package. Nobody reading it can tell which reactive library or which check helper is meant. Neighbouring repositories and the classes that consume these Singles are moving to the real RxJava 3 and Kotlin runtime types, so this class must do the same. It should keep the same behaviour and expose each endpoint as a proper RxJava 3 Single with the standard Kotlin null-check calls.

Right now this class extends ApiInvoker and turns each ExchangeApiClient endpoint into a single-value stream. Each public method checks its non-null parameters with `Intrinsics.h(value, "name")` and then calls `executeRequestWithCodes`. That call gets a lambda for the client request plus the status and message getters of the response type. The method ends with `firstOrError()`. The declared return type is `fl.Single`, and `resolveBasePath` checks the client's base path with `Intrinsics.g(basePath, "getBasePath(...)")`. The class doc also says each endpoint becomes an `fl.Single`.

The trouble is that `fl`, `um`, `h` and `g` tell a reader nothing. The behaviour is clear enough from how they are used. `h` is the parameter null check, since it gets a parameter and its name. `g` is the expression-value check, since it gets a call result and a label such as "getBasePath(...)". `Single` with `firstOrError` is the RxJava 3 single. Other files are being moved to `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The domain-level ExchangeRepository already calls `getCircuitBreak(exchangeCode).u(...)` on the result and stores it as an rxjava3 Single. So this class's return types have to match, or the callers stop lining up.

I'll write the return type as the fully qualified `io.reactivex.rxjava3.core.Single` on each method. VersionUpdateRepository imports `Single` and uses the short name, and that would work here too. Spelling it out keeps each signature unambiguous and mirrors how the other exchange classes are being written. The import of `um.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Every `h` call becomes `checkNotNullParameter` and the one `g` call becomes `checkNotNullExpressionValue`, keeping the same argument strings. I won't add a local null-check helper. The other repositories call Intrinsics directly, and a wrapper would only make this class differ from them. The class doc should name the real Single type as well.

Which parameters get checked must not change. In getParentOrderDetail, productCode is still not checked. In cancelChildOrder, only exchangeCode is checked, and productCode and childOrderAcceptanceId pass through as given. The boxed offset and limit in getParentOrders and getOrders stay unchecked and may be null. getFees takes no exchange code, so it has no check at all. The two-argument-plus overload of getOrders still delegates with a null parentOrderId. Argument order into the client must stay exactly as it is. That matters where price and size share BigDecimal, as in validateChildOrder and enqueueChildOrder, because a swap would still compile. I'll only touch type names and check calls, and leave every lambda body alone.

Beyond this file, every caller typed against `fl.Single` or `fl.q_2` has to move to the rxjava3 type in the same step. That covers the domain ExchangeRepository, ExchangeSyncRepository's fetchOrders and fetchChildOrders, and probably more that still needs a look. ApiInvoker's `executeRequestWithCodes` must also already return something whose `firstOrError()` yields an rxjava3 Single. I should confirm that before relying on it.

A test should pin down a few things. Each public method returns an `io.reactivex.rxjava3.core.Single`. Passing null for a checked parameter, such as exchangeCode or orderState, fails right away and the client is never called. Passing null for the unchecked ones, such as productCode in getParentOrderDetail or cancelChildOrder, or offset and limit, reaches the client unchanged. A mocked client should also confirm the argument order for validateChildOrder, enqueueChildOrder, getOrders and getExecutions, so that size and price are not silently swapped.